Within the fare calculator, the name for metered trip pricing and the name for the per-payment-category fare step are easy to mix up. Call sites read misleadingly. Give each step a name that matches what it does, without changing any computed fare.

In this mapping function, the fare is priced with the three-argument FareCalculator.calculateFare(tariff, amount, category). If categories is null or empty, it is called once with a null category. Otherwise it is called once per PaymentCategory, null results are dropped, and the first fare after sorting is kept. Meanwhile RideState prices the metered remainder through FareCalculator.calculate. The calculator is being reorganised so that the metered computation becomes calculateFare, and its documented result now carries a cost and a price multiplier. That leaves the three-argument step needing a name of its own. I am using applySurcharges, which probably better describes what it does with a tariff and an amount. I prefer a distinct name over overloading calculateFare on arity, because two same-named methods that compute different things invite calling the wrong one.

Only the name changes here. The null-category path, the dropping of null candidates and the sorting stay exactly as they are. Other callers of the old three-argument name still need a look. RideState already follows the renames there, including log, fixedCost and estimationLegs. A test should pin down that the chosen fare matches the previous result, both with no categories and with several categories where some yield null.